The receipt component misbehaves when no receipt has been started, for example when ReceiptBuilder did not create one. AddText, AddParagraph, AddBlankSpace, SetMargin, AddLine, ReceiptBuildImage and ReceiptBuildToView then crash instead of doing nothing. An image path that cannot be loaded also breaks AddImageWithMaxWidth. Separately, the default font colour is fully transparent, so text stays invisible until someone sets a colour. I want every block to be a quiet no-op when there is no receipt, ReceiptBuildImage to return "" like SaveReceiptBuildImage, missing images to be skipped, and text to draw in opaque black by default.

Right now most builder-facing functions call straight into receiptBuilder. If no receipt exists, a block such as AddText or AddParagraph throws a NullPointerException and the app user sees a crash. Some paths already guard. SaveReceiptBuildImage returns "" without a receipt, and the image-adding paths check both receiptBuilder and image before calling addBitmap. So the intended contract is clearly "no receipt, nothing happens", but it is applied unevenly.

I plan to follow that contract rather than invent a new one. Each mutator gets a null check on receiptBuilder and returns early. ReceiptBuildToView returns before touching the component, so an Image keeps its current drawable. ReceiptBuildImage returns "" to match SaveReceiptBuildImage. I considered creating a default builder lazily, but that would hide a missing or refused ReceiptBuilder call and draw receipts the caller never asked for. I also considered throwing a clearer error, but that breaks the existing silent behaviour of the save path.

AddImageWithMaxWidth passes the result of loadBitmap straight into ImageEditor.scaleToWidth. The asset branch of loadBitmap swallows every Throwable, and decodeStream can return null, so a missing file probably reaches scaleToWidth as null and fails there, before the existing `image != null` check is reached. I'll load first, scale only a non-null bitmap, and leave the later guard to skip adding it. In the QR path, a WriterException is only printed, and image keeps whatever value it held before. It should be reset to null so that no stale bitmap is appended. While in loadBitmap, the asset InputStream is never closed. I'll close it after decoding. It sits inside the try, so a throw during decode still skips the close, but the common path stops leaking.

The font colour problem is separate. The fontColor field starts at 0, which is fully transparent. The designer default is &H00FFFFFF, which has a zero alpha and is also transparent. Either way, new text is invisible. Both should become opaque black, 0xFF000000 in the field and &HFF000000 in the DesignerProperty, so the Java default and the designer agree. backgroundColor also starts at 0. I'll leave it as is, because a transparent background is a reasonable default.

ImageEditor changes alongside this. Its roundCornerImage and roundCornerToFile dereference loadBitmap's result without a null check, and they need the same guard. Its bitmap cache is a HashMap keyed by source Bitmap that never evicts entries. Switching it to a WeakHashMap lets entries go once the source bitmap is unreferenced. The file-writing path in ImageEditor also needs its output stream closed. Other callers of loadBitmap across the project probably need the same null check.

The test should run with no receipt present. It should assert that FontColor() reads 0xFF000000 before anything is set. Then it should call ReceiptBuilder, AddText, AddLine with a positive width, and AddImageWithMaxWidth with a path that does not exist, and none of these may throw. ReceiptBuildImage should return "" and SaveReceiptBuildImage should return "" without writing a file. ReceiptBuildToView should leave an Image without a drawable. Setting FontColor to a non-default value should read back unchanged. The existing checks on TextSize, BackgroundColor and MaxZoom should still hold.